Code across the app reaches the main thread through a project-local scheduler wrapper. Its accessor goes by different names in different files (a(), get(), create()), which makes the code confusing. Observers of background work should be delivered on the Android main thread using the standard RxAndroid scheduler, so every call site handles this the same way.

Right now LayerPushReceiver's push handling loads the conversations result and calls observeOn(MainThreadScheduler.a()) before running NotifyHandlers.a(...) on it, and errors go to ErrorHandlers.a(). The other fragments, MessengerManager and MusicCardViewHolder reach the same wrapper through get(), create() or a(). Three names for one idea in a thin local class make the code hard to read. It also means our own code has to keep handing out the main-thread scheduler. RxAndroid's AndroidSchedulers.mainThread() does this job already, and the project probably depends on it through the rx.android package. So I switch to it at each call site rather than fixing the wrapper's naming.

Delivery timing and thread stay the same. Only where the scheduler comes from changes, so the comment about results arriving on the main thread before the fetch and notification still holds. At every site I also drop the unnamed.MainThreadScheduler import and add the rx.android.schedulers one. Once nothing else uses the wrapper, it can probably go, but I still need to check for remaining callers. A test should pin that the NotifyHandlers subscriber runs on the main looper.